In NativeDispatch, several local names and parameters say nothing about what they hold. showNativeView takes an ADParam but calls it nativeData, as if it were a NativeData object. closeEmbeddedAd keeps the param looked up from SDKManager in a variable named adParam_adData. Anyone reading the close logic has to stop and work out which param is which. The names should match what the values are, and nothing about behaviour should change. Nearby dispatch and view classes have the same problem and should get the same treatment.

Right now showNativeView(ADParam nativeData, ...) uses that argument in five places. The close listener checks its id against -1, then removes the view and data entries, or else clears splashView. The argument also supplies the id for putBaseNativeView and is the fallback when asking SDKManager.getADContainer for a container. The name nativeData is misleading because the class also deals with real NativeData objects. Renaming it to adParam fits the type and the name closeEmbeddedAd already uses. The parameter is final and the anonymous OnCloseListener captures it, so the rename has to cover every use inside the listener too. The javadoc @param tag needs the same update. Otherwise the doc points at a name that no longer exists.

In closeEmbeddedAd, the caller's argument is adParam and the looked-up one is adParam_adData. I am renaming the looked-up one to storedParam. That makes the data flow easy to read: the stored param is updated from the caller's param, and the map lookup still uses adParam.getId(). I thought about renaming the incoming argument instead, but its name is fine as it is, and keeping it avoids more churn.

These are purely local renames, so reflective callers see no difference. NativeDispachProxy finds methods by name and parameter types, never by parameter names, and its own cleanup (z to result, e2 to e, fsid to positionName) works the same way. Still, I should look over the rest of the class to be sure no uses of nativeData or adParam_adData are left. No new tests are needed. It is enough that the existing behaviour holds: a close with id -1 only drops splashView, and closeEmbeddedAd still updates the stored param before closing the view.